The agent detail display model's constructor takes its info rows as an opaque `Hd.d_2` type. Callers cannot see what the parameter is. It should accept the list type the rows are really built with, so the screen's data flow reads clearly and type-checks against standard Kotlin collections.

Today `AgentDetailDisplayModel` takes `infoRows` as `Hd.d_2`. It runs `Intrinsics.checkNotNullParameter` on that parameter and stores it alongside the hero, the sync guide and four flags. The doc comment says equals and hashCode cover all seven fields, so the stored rows take part in equality. The trouble is that `Hd.d_2` is a name I cannot read meaning from. The sibling cleanups in this batch swap names like `Ud.a_2`, `Ud.c_2`, `g0_2` and `Fd.H_2` for `Function0`, `Function1`, `MutableState` and `Unit`. This one should follow the same approach and name the real collection type, kotlin's `ListBuilder`.

I am keeping the parameter as `ListBuilder` rather than widening it to `List`. That way the signature matches what callers probably already pass, and no cast is needed. The null check and field assignment stay as they are. The field's declared type probably has to agree as well, and I still need to check that. The call site that builds the rows also needs a look, to confirm it produces a `ListBuilder`. A test should build two models with equal rows and confirm they are equal and hash the same. It should also confirm that a null `infoRows` is still rejected.